The black golem misbehaves in three ways. Its spawn entry lists a minimum group size of 3 and a maximum of 2, which is an invalid range. Its boss bar title does not show the "BlackGolem" name. Falls hurt it more than the normal fall damage. The infected boss has the same bar and fall problems. Both mobs should spawn in valid groups, show their names on the bar, and take ordinary fall damage.

The `EntityRegistry.addSpawn` call for `EntityblackGolem` passes weight 1, then 3, then 2. The last two are the minimum and maximum group size, so the minimum is above the maximum. I'll swap them to 2 and 3 and update the biome test string to "group 2-3". The bar problem comes from field initialization order. `bossInfo` is built from `func_145748_c_()` while fields initialize, which is before the constructor calls `func_96094_a("BlackGolem")`. The title is therefore captured before the name exists. I could build the bar lazily, but the smaller fix is to set the title with `func_186739_a(func_145748_c_())` right after the name is set. `mcreator_mobInfect` gets the same line, and its field comment should say the constructor sets the title again.

In the fall override, `super.func_180430_e(fallDistance, damageMultiplier)` is probably not the only place vanilla fall damage is applied, so this call stacks extra damage on top. I'll remove it from both mobs, but I need to check that the base damage is still applied exactly once. The shared mob test should pin this down: a fall of 8 with multiplier 1 must take exactly 5 health.